In the chat room screen, earlier messages can vanish when a new batch arrives while no message is fully visible, for example before the first layout or when one tall message fills the screen. New messages should be added to the history, never replace it, and the list should still jump to the newest one.

In refreshMessages I ask recyclerManager for the last completely visible item position. When it is not -1, I append with adapter.addMessages and let autoScroll decide scrolling. When it is -1, I call adapter.setMessages, which resets the adapter to just the new batch, so anything already loaded is dropped. A -1 doesn't only mean "first layout". It probably also occurs when a single item is taller than the viewport, and then a populated list gets wiped. The fix is to append in that branch too, passing false for autoScroll because I already call recyclerView.scrollToPosition(adapter.itemCount - 1) myself. When the adapter is empty, appending gives the same result as a reset.

I still need to check that addMessages appends and notifies the adapter in a way that keeps itemCount correct before the scroll call. I also want to know whether it handles duplicate messages, since this branch no longer clears them. A test should start with an adapter already holding messages and no fully visible item. After a refresh, itemCount should equal the old count plus the batch, and the list should be scrolled to the last position.